The profile injector and the other generated factories refer to their dependency-injection types by unclear short names: V1.a_2, c_2, g2.a_2 and H_2.c. A reader can't tell which is the members-injector contract, which is the provider type, or what the adapter call does. Behaviour should stay the same while the code names the real Dagger and javax.inject types, so it reads as ordinary injection code.

Right now ProfileFragment_MembersInjector implements V1.a_2 and keeps its preferences source as a c_2. It has two create overloads. One takes a c_2 and stores it directly. The other takes a g2.a_2 and passes it through H_2.c before storing it. From how they are used, V1.a_2 is the members-injector interface, c_2 is Dagger's internal Provider, g2.a_2 is javax.inject.Provider, and H_2.c adapts the javax type into the Dagger one. None of those names says so. I plan to use dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider instead.

javax.inject.Provider must be fully qualified in the overload signature, because the simple name Provider now refers to the imported Dagger type. Without that, the two create overloads would collide. The Javadoc has to be reworded to match, and the injectPref signature stays the same.

The same rename runs through ProfileActivity_MembersInjector, ProfileViewModel_Factory and the repository factories, so the types agree wherever they cross. This is a rename only. What matters is that the project compiles and that both overloads still build an injector that writes the SharedPreferences into the fragment.